When a list item is bound to a recycled holder while it is still displayed in another holder, the list shows wrong or duplicated content, and the previous item is left attached to the wrong view. After rebinding, each holder should show exactly one correct item and every item's component should own the view it actually appears in.

In the bind path of RecyclerListAdapter, when the holder's bindNode differs from the node at the new position, I diff the two trees with ListItemDiffUtils and patch this holder's views in place: delete, then replace, then patch. That works when the new node has no live views. But the new node's component can still report a hostView that belongs to a different, recycled holder. Patching here then probably leaves two holders tied to one component, so the other holder keeps showing stale content. For that case I'd rather trade contents. In ListItemDiffUtils, swapItemViews moves each root's children into the other root and calls replaceHostView on both components. Each subtree stays with its own component, so the new item ends up in this holder and the old one in the other. Then I rebind the old component and call createHostViewRecursive for the new one.

To find the other holder, the adapter keeps a WeakHashMap from item view to holder, but each holder holds its own item view, so views that are gone still stay in memory. It also sets that holder's bindNode to the old node. The swap stops early if either component is null or either root is not a ViewGroup. I need to check that the caller still behaves sensibly when that happens. A test should bind a node that is still shown elsewhere and check three things: each holder's content, each component's hostView, and each holder's bindNode.